The StartApp test builds its own path into the gallery. It launches SampleAPP from the package's launch intent, takes the intent SampleAPP starts, and builds GalleryCategoryActivity from that. The gallery tests already have a shared way to open the gallery from the sample app. StartApp should use that same shared way, so there is one definition of how the app reaches the gallery and the tests cannot drift apart.

Right now StartApp.start asks RuntimeEnvironment for the application and gets the launch intent for the package. It builds SampleAPP with that intent, reads the next started activity through shadowOf, and builds GalleryCategoryActivity with it. GalleryCategoryActivityTest.openFromSample does almost the same thing. The differences are that it builds SampleAPP with no launch intent, and that it carries the started intent through a Parcel first, the way the platform does. Having two copies means StartApp skips the parcel round-trip, and openFromSample skips the launcher intent.

My plan is to have openFromSample start the sample through SampleAPPTest.launch, which already launches the app as the launcher does. Then StartApp can just call openFromSample. SampleAPPTest sits in the sample subpackage, so I need to make launch public before it can be called from the gallery package. In StartApp, the Context, Intent, Robolectric, RuntimeEnvironment and SampleAPP imports become unused and should go. The shadowOf import is still used by unchanged code further down in the file, so it stays, and Activity stays because it is still the type of the gallery variable. The rest of the test, which reads the categories ExpandableListView and its adapter, does not change. It should still pin down that the gallery opened this way shows its category list. Since openFromSample now starts the sample through the launch intent, its Javadoc should say so.